The notification factory does not line up with the rest of the app. It implements a notification-creator interface from the wrong package, and its chat and notice deep links carry the referer from MessageManager, not the type of the push that raised the notification. Tapped notifications should open the right screen and report the push type as their source.

Right now NotificationFactory implements NotificationCreator from the ui.provider package. It builds its deep link by chat type: CHAT gets DispatchEventParser.buildChatDeepLink and every other type gets buildNoticeDeepLink, and both are passed MessageManager.getReferer() as the third argument. That value is probably not the source a push notification should report. The contract the feature module expects appears to be NotificationFactory in ui.callback. I am importing it under the alias NotificationCreator so the class header and its overrides keep compiling without being renamed. This class already uses the simple name NotificationFactory, so the alias also avoids a clash.

For the source I am switching both branches to MyFirebaseMessagingService.getPushType(). The CHAT/non-CHAT split and the "message" argument stay as they are. The MessageManager import then goes unused, and I drop it. Two things still need a look: getPushType() may return null or an empty value when no push has arrived, and the override signatures must match the callback interface. A test should check that a CHAT entity produces the chat link and other types produce the notice link, each carrying the current push type.